Selection-handle dragging in the web view is hard to follow. Everything in the drag library it uses has a one-letter name. The drag controller's methods, the listener callbacks and the handle layout fields are all called `a` or `b`, so you cannot tell starting a drag from registering a listener, or the x field from the y field. Comments even refer to "a()" when they mean the drag-end handler. The drag code should use meaningful names so it can be read and maintained. Behaviour must not change.

Right now BTWebView talks to the drag library only through opaque names. `startDrag` calls `dragController.a(view, dragLayer, view, DragController.a)`. During setup, `dragController.a(this)` and `dragController.a(dragLayer)` look like the same call but do different jobs: one registers the listener, the other adds a drop target. The view overrides two methods both named `a`, one with no arguments that runs when a drag ends and one taking a source, info and action that runs when a drag starts. The handle layout params expose the handle position as `a` and `b`. The log strings ("BTWebview onDragEnd", "onDragStart") and the comment about page coordinates already show what these are meant to be, so the code disagrees with its own documentation.

The fix is to give the library real names and use them throughout: `startDrag` with `DRAG_ACTION_MOVE`, `setDragListener`, `addDropTarget`, the `onDragStart` and `onDragEnd` callbacks, and `x`/`y` on `MyAbsoluteLayout.LayoutParams`. A thin wrapper around the existing API would be the other option, but it would leave the confusing names in the library itself. BTWebView also has to override the listener methods, so the callback names have to change at their source anyway. Renaming in place keeps behaviour identical. The arithmetic in the drag-end handler, which subtracts scroll and converts to page coordinates through `pxToDp` and the scale, stays exactly as it is.

Every use has to move together, or the build breaks or, worse, an override silently stops being one. The two overloads of `a` are the trap. I must match them correctly: the no-argument one becomes `onDragEnd` and the three-argument one becomes `onDragStart`. The `@Override` annotations will catch a mismatch against the listener interface. DrawSelectionHandler writes the handle positions into the same layout fields, so it switches to `x`/`y`, and its doc comment now points at `onDragEnd()`. The comment near the touch-to-page conversion needs the same update. The library's DragController, DragListener, DropTarget and layout classes also get renamed, and anything else that uses them probably needs a look.

For tests, the annotations test already checks the start handle's layout position after a selection (100 and 40). It should keep asserting those same values through `x` and `y`. That pins down that the handle handler fills in the renamed fields and that x and y have not been swapped. Ideally a drag-end test would confirm that the coordinates passed on are unchanged from before.